In the shop's two-column goods grid, an item that has no pictures in its image list shows whatever picture its recycled cell held before. The photo then belongs to some other dish. An item with no pictures should show the no-photo placeholder in both the left and right cells, so every cell matches its own item.

In getView of FoodListAdapter2, each row holds two items, at i*2 and i*2+1. For each one, the code only touches the image view when getItems().size() > 0. If the first entry is an empty string, it takes one branch. Otherwise it loads the URL into leftImage or rightImage through the chained image loader. When the list is empty, nothing is set. Because the views come from a recycled holder, the ImageView keeps the drawable from the item it last showed. The comment above that branch already admits this.

The smallest fix is an else on each size check that sets R.drawable.no_photo on the matching image view. I use no_photo because it is the placeholder we want for a goods with no pictures. The empty-string branch stays as it is. I could clear the image at the top of getView instead, but that might flicker while the loader runs, so I prefer the else. Both the left and right halves need the fix, and the comment should be updated to match.

A test should take the grid adapter and clear the image list of an item whose cell already showed a picture. It should call notifyDataSetChanged, then check that the cell's ImageView was created from no_photo.